In GameCanvas several names say the opposite of, or something other than, what the code does, and this makes the state machine easy to misread. The boolean called continueMode is true when the player starts a new game, not when continuing. The draw methods for the help, settings and dialogue states are called drawPause, drawMenuScreen and drawEndingScene. A reader following the paint switch or the new-game path is misled. Please rename these so each name matches its behaviour. Game behaviour must stay exactly the same.

The canvas runs on a byte state. The comment on the field lists 3 as help, 4 as settings, 5 as the game and 7 as dialogue. The paint switch sends state 3 to drawPause, state 4 to drawMenuScreen and state 7 to drawEndingScene. None of these names fits. drawPause's own comment says it draws a frozen map or the menu picture behind the help pages. drawMenuScreen checks prevState == 2, the way a settings screen opened from the game menu would. drawEndingScene draws the status image and the portrait, which is a dialogue box. The boolean is worse. Its declaration comment says "true starts a new game," yet it is named continueMode. The main menu sets it false for "continue game" and true for "start new game." runGameLoop even carries a comment explaining that continueMode true means a new game, which shows how often the name trips readers.

The fix is to rename, not to invert. I could flip the boolean so that continueMode really meant continuing. That would mean negating every read and all three assignments, and a single missed negation would silently swap the two paths. Renaming it to newGame keeps every truth value as it is, so each site reads correctly without any change to the logic. The same goes for the methods. I give them the names of the states they draw, drawHelp, drawSettings and drawDialogue, rather than splitting or moving any code.

Every use has to move together. The field is set in the main-menu handler. It is read at the top of runGameLoop to queue story 0, and in drawDialogue to clear the background to black during the opening story. In the transition into state 5 it decides whether mapId and floor are set for a fresh game and whether startDownload runs right away. When the opening dialogue ends it triggers startDownload and is cleared. The door or state-10 transition also guards startDownload with it. At each read the meaning stays the same: "if new game" and "if not new game." The negated sites become clearer, not inverted.

The comment in runGameLoop that explains the odd naming is no longer needed, so I cut it down to say what a new game does on its first frame. Other comments stay as they are. The comment on drawHelp about the frozen map background already describes help correctly.

The fields and methods are private, so nothing outside the class should refer to them. I still need to search the class for any other use of the old names, such as a save or load path or a second draw call, to make sure none is left behind. Since the code would not compile with a stale reference, any miss should show up at build time.

A test should show that behaviour does not change. Starting a new game should still play story 0 on a black background and begin the download only after that dialogue ends. Continuing should load the saved map and start the download at once. States 3, 4 and 7 should still draw the help, settings and dialogue screens they drew before.